The shared RecyclerView base adapter is still called BaseAdapter2, a leftover name that suggests a second, competing base class. Every adapter and item-click listener should refer to the single base adapter as BaseAdapter so the code base reads consistently.

TransactionAdapter extends BaseAdapter2<Transaction> and imports it from com.ixberel.swag.base. So do JournalAdapter, CpRevenueAdapter, OutboxAdapter, ForumPostAdapter and the Java adapters. BaseViewHolder, ViewHolderClickListener and several listener classes use BaseAdapter2.OnItemClickListener. The "2" suffix implies an older or newer sibling. Keeping it makes new code ambiguous about which base to extend. The fix is a plain rename of the class, not a typealias or a deprecated subclass. Keeping both names would leave the ambiguity in place.

This file needs only two edits, the import and the supertype. bindItemViewHolder and the rest of the overrides stay as they are. The base class file itself, the nested OnItemClickListener, and any remaining references, such as the files that probably still import BaseAdapter2, all need to follow. I also need to check whether some other class named BaseAdapter already exists, for example Android's android.widget.BaseAdapter. A file that imports that class would clash with the renamed one. A compile of the whole project is the real test. After that, a grep for BaseAdapter2 should come back empty.